The watch app talks to the phone using numeric command types and error codes: 1, 11, 21, 31, 1101, 2101, 3101 and 41001. These are written as bare numbers across the exercise manager, the wearable manager, the listener service, the passive-data receivers and a couple of screens. Nothing ties a number to its meaning or shows which code is a request and which is a response. That makes the protocol easy to get wrong when code is added or changed. I want every place that sends or dispatches on these codes to use one shared, named definition, with the values on the wire staying the same.

Right now ExerciseManager builds every Payload with a literal command type. readyExercise, requestStartExercise and the realtime branch of the start path use 21. Pause, resume, cancel, updatePassiveData, updateLocation, the realtime stop and the resend of stored stop entries use 2101. The short-exercise stop path and the chunked send in the data splitter use 3101. On the receiving side, WearableProtocolService switches on 1, 21, 11, 31 and 3101. ExerciseActivity only acts when commandType == 21. WearableManager sends 1, 11 and 31 and writes 1101 and 41001 back into payloads. No code enforces how these numbers relate, so a typo such as 2110 would compile and quietly be ignored, since the listener drops any commandType it does not list.

The codes follow a clear pattern. 1, 11, 21 and 31 are the request families for action, profile, exercise and data. 1101, 2101 and 3101 are the matching responses, and 41001 is the "exercise in progress" error. I'll put them in the shared library as Constants.Wearable, with REQUEST_* and RESPONSE_* entries and a nested ERROR.ERROR_IS_EXERCISE. Payload, the when branches and sendFailMessage all take plain Ints, so plain Int constants drop in without touching serialization. An enum would be cleaner to read, but it would change Payload's field type and the data map encoding, and the phone side probably reads the same keys. Private constants in each file would just spread the duplication around. The library module is the natural home, since Payload and WearableNetworkManager already live there.

In this file the change is mechanical, but the difference between codes has to survive exactly. The realtime stop uses RESPONSE_EXERCISE. The short-exercise stop, which skips local storage, uses RESPONSE_DATA. The resend of stored entries stays on RESPONSE_EXERCISE, as the comment next to it says. The chunked sender must stay RESPONSE_DATA for every chunk. readyExercise, requestStartExercise and the realtime start stay on REQUEST_EXERCISE. The cancel path still passes its payload to WearableManager.onExercise locally, and the command type on that payload becomes RESPONSE_EXERCISE by name only.

The same replacement applies to PassiveDataReceiver, PassiveService, WearableProtocolService, WearableManager, UpdateFragment and ExerciseActivity, and each needs the import. I need to look closely at WearableManager. responseAwakeDevice and the connection_state echo currently send commandType 1, and I'm moving them to RESPONSE_ACTION because they are replies. If RESPONSE_ACTION is not 1, that changes what goes over the wire. I have to check that the phone accepts the new value before I settle on that constant, or keep those two on the value they send today.

Other places probably use these literals too, in the rest of WearableManager and in the phone module if it shares the library. I should search for every remaining 21, 2101, 3101, 1101 and 41001 passed to Payload, sendFailMessage or commandType, so nothing is left behind. The ExerciseActivity comment that says "Only commandType 21" can stay, since the value doesn't change.

For tests, I want a unit test that fixes each constant to the number it replaces: REQUEST_ACTION 1, REQUEST_PROFILE 11, REQUEST_EXERCISE 21, REQUEST_DATA 31, RESPONSE_PROFILE 1101, RESPONSE_EXERCISE 2101, RESPONSE_DATA 3101 and ERROR_IS_EXERCISE 41001. That way a later edit can't silently break the protocol, and RESPONSE_ACTION gets whatever value I confirm. Beyond that, I'd check that the payloads built by the ExerciseManager entry points carry the expected commandType, in particular that the short and realtime stop paths still differ. I'd also check that the listener still sends both REQUEST_DATA and RESPONSE_DATA to onData.